Deep-link navigation is spread across several router entry points: navigate, open and openSession, each reached through AppRouterProvider.get(). Screens such as the fast-charge product list should use the single shared navigation router to open a product's target link. That keeps link handling consistent across the app.

Today FastChargeActivity imports AppRouter and AppRouterProvider from app.module.core.router. When a product has no rule to open SelectChargeWayActivity, it fetches the router with AppRouterProvider.get(), null-checks it, and calls router.navigate(this, product.target). Other screens do the same job with different methods and packages. AvCountDownDialog uses navigate, RecContactsHeadView uses openSession from core.module.api.bridge, and the voice views use open. The cause is several router surfaces that all resolve a target string.

I am moving this activity onto app.navigation2, the router the other screens are also switching to. I get the instance through AppRouterProvider.getNavigator() and call handleUri(activity, product.target). I keep the null check because the provider can probably still return null before it is set up. I am not adding a local fallback for that case. The SelectChargeWayActivity branch stays as it is. A test should check that a product without that branch passes its exact target string to handleUri, and that nothing is called when the navigator is null.